The recent-activities screen in RecentActivity does nothing visible when a network request fails. The list just stays as it was, and the user cannot tell whether data is loading or the connection broke. When a request fails, the user should get a short message saying the network connection failed ("网络连接失败"). The screen's network work should also be cleaned up when the activity is closed, so requests do not carry on after the user leaves.

Right now each load builds a fresh Volley RequestQueue inside the request method, adds the request, and starts the queue. The JsonObjectRequest is created with a null error listener, so a failed call is silently dropped and the user sees nothing. Because the queue is a local variable, nothing holds on to it, and it cannot be stopped when RecentActivity is destroyed. Every search or page change also spins up another queue. I will move the queue into a field, mQueue, created once in initView, and reuse it for each request. That lets me override onDestroy to call mQueue.stop(). I considered keeping a per-call queue and tracking the requests, but one queue per activity is simpler and fits the lifecycle.

For errors, I will pass a real Response.ErrorListener that shows a short Toast, using RecentActivity.this as the context. That matches the message the fragments and adapters now use. mQueue.start() is still called on every load, which should be harmless on an already running queue, though that is worth confirming. The onDestroy override depends on initView running before the activity is torn down, which it probably always does from onCreate. To test, simulate a failed request, for example with no connectivity, and check that the toast appears. Also check that repeated searches and paging still load results through the shared queue.